The vocabulary entry class exposes its fields as a generic id, name, address and data, though they actually hold a card's folder id, question, answer and folder path. That misleads anyone reading the sync, import and animation code. The accessors should say what the values are.

Library carries a folder id, two strings and a byte array. SyncNet writes the two strings as a card's question and answer. Database builds a Card from them, with the strings going into question and answer and the byte array taken as the key path. MainCanvas matches the byte array against a Chunk's getPath and copies the chunk's id into the entry. Yet the accessors are getName, getAddress, getId and getData, so every caller has to translate mentally. In ArcAnimator the random pair of entries is read through getName and getAddress, which hides that it is showing question and answer text. I'm renaming the fields, constructor parameters, getters and setters to folderId, question, answer and path, along with the class comment.

Keeping the class name Library keeps the change small. Behaviour must not change, because this is purely a rename: every call site in SyncNet, Database, MainCanvas and here has to switch to the new names or the build breaks. getPath still returns the stored array itself rather than a copy. A compile-and-run check of sync and the animation is enough; a test could confirm that the constructor arguments come back through the matching getters.